Tapping the wish list entry in the gift panel of a call does nothing useful today: the wish list never appears. Users should see the wish list sheet with the wishes the server holds. That way the gift panel's entry behaves like the wish banner, which opens the same list.

In GiftListDialogFragment the tvWishList click handler only calls navigation() on the "/tt_gift_func/WishListActivity" route and drops the result. That route should resolve to the wish list bottom sheet, which is a fragment-type route. ARouter hands a fragment route back to the caller as an instance and does not show it, so discarding the return value means nothing ever appears. The route also needs to be registered in the tt_gift_func group, pointing at the sheet class; that is handled elsewhere. The banner's click has the same problem and needs the same fix.

My fix is to cast the result with as? DialogFragment and show it on requireActivity().supportFragmentManager under the tag "WishListFragmentBottomSheet". I use the activity's manager instead of this sheet's childFragmentManager so the wish list is not tied to the gift panel. The safe cast means an unresolved route or a non-dialog result does nothing instead of crashing. A test should open the gift panel in an activity, click the entry, and find the sheet by that tag on the activity's fragment manager. It should also check that the sheet shows the wish the server holds.